Placing bets on the game screens has several rough edges. Tapping Play twice quickly can send the same bets twice, because nothing stops a second tap while the first request is still running. If the user leaves the screen before the server answers, the late reply can crash the app when it tries to show a toast. A game is also reported as closed during its exact opening minute. Each tap also starts a fresh network queue. Bets should be sent once, be accepted from the opening time itself, and survive the user leaving mid-request.

In BetFragment, checkGameStatusAndSubmit fetches the games list, finds the matching game, parses its open and close times with an "HH:mm" SimpleDateFormat, and decides whether the game is open. If it is, it calls submitBets(collectBets()), which posts the bets. Both requests are queued with Volley.newRequestQueue(getContext()), so every tap builds a brand-new request queue. Nothing disables the Play button while this runs, and the callbacks call Toast.makeText(getContext(), ...) without checking whether the fragment is still attached.

There are three separate causes. First, a second tap on Play before the first round trip finishes runs the whole flow again and posts the same bets twice. Second, once the fragment is detached, getContext() returns null and the toast in a late callback fails. Third, the window test uses now.after(openTime), which is strict. The times are parsed to minute precision, and "now" is probably reduced the same way, so at the exact opening minute the game is treated as closed. The midnight-spanning branch has the same problem.

My fix is to disable the button for the whole request chain. At the start of checkGameStatusAndSubmit I look up btnPlay through requireView() and disable it. I re-enable it on every path that ends the chain: game closed, an exception while checking (which also covers collectBets throwing), a network error on the status check, and both the response and error handlers of the submit request. I considered debouncing taps or keeping an in-flight boolean. The button state is simpler, and the user can see it. This base class only gets the button by id, so it relies on each subclass layout having R.id.btnPlay. I still need to check that all of them do.

For the lifecycle crash, each callback returns early when getContext() is null. I deliberately do not re-enable the button in that case, because its view is gone. For the boundary, I change the open test to !now.before(openTime), so the opening minute counts as open. The close side stays exclusive through now.before(closeTime). The same change applies to the midnight branch, where the game is open if !now.before(openTime) or now.before(closeTime). I also replace Volley.newRequestQueue with a shared VolleyQueue.get(getContext()). That gives one process-wide queue instead of a new set of worker threads per tap, and it lets me drop the Volley import.

The same status check is copied into CrossingFragment, OpenFragment and CrossingActivity, and each copy needs matching changes. That means the inclusive open time and the shared queue in all three, and in the two fragments the attachment guards (getActivity() where that fragment already uses it) and disabling and re-enabling btnPlay. CrossingFragment also needs to re-enable the button on its "Please Add Bet First" path. OpenFragment needs it in its bet-format error path in sendBetsToServer. The shared-queue helper itself has to exist as a singleton built from the application context.

A test should pin down four things. A game is open at exactly its open minute and closed at exactly its close minute, both for a normal window and one spanning midnight. The Play button is disabled as soon as the check starts and is enabled again after each terminal outcome, including "game closed" and network errors. A second tap while a request is running does not produce a second submission. A response arriving after the fragment has detached does nothing and does not crash.